The photo list card in store settings, in both the wide and the narrow layout, builds its content from its own dedicated lambda class. Other screens, such as the scan sheet, are moving to one shared lambda that picks its content by a numeric kind. The store settings card should use that same shared class, so the separate per-screen class can be retired. The card must look and behave exactly as it does now in both layouts.

Right now, when the card shows in the wide branch (c.b0(-1025648465)), the content is a3.s_2.d(1077527864, new PhotoListCardContent(0, this.$photoListState), c). The narrow branch does the same with kind 1 under key 644900476. Both are passed to n2.k8_2.a with a full-width modifier, z1.e_2.a(verticalPadding) as the shape, BrandTheme.cardBackground as the colour, and flags 12583302 and 120. I only swap the constructed class for ReturnScanLambda and keep the kind index, the $photoListState argument, the group keys and the flags. That way the composition structure does not change, but the narrow card's rendering would, because ReturnScanLambda's kind 1 renders the return defect note.

The risk is in the dispatch. I still need to confirm that ReturnScanLambda's kind 0 and kind 1 branches hold exactly the wide and narrow photo list bodies. They must not collide with the kinds the scan sheet now uses, which include 7 and 8 for the toggle and torch content. I also need to check whether this file needs an import for app.sales.ReturnScanLambda. Other references to PhotoListCardContent need a look before that class goes away. The comment above the wide call must name the new class. A test should render the settings screen at both widths and assert that the photo list card still shows its items.